AsyncZipExtract's extraction routine copies its `from` stream into a local `input` variable. It uses that alias only to build the ZipInputStream and to close the stream in the finally block. The alias adds nothing and makes it harder to tell which stream gets closed. It is wanted gone, with no change in behaviour.

The method takes an InputStream `from` and immediately assigns it to a local `input`. It never reassigns `input`. It wraps `input` in a ZipInputStream and closes `input` in the finally block. So `input` is always the same object as `from`, and the indirection only makes a reader check that the two really are identical. I'll use `from` directly in both places and drop the local. This is a pure cleanup. The same stream is still wrapped, and the finally block still closes it while swallowing any IOException. The early `return extDir` path still runs through the finally block as before. Other files are getting similar tidy-ups, such as inlining temporaries and replacing literals with named constants, so this fits that pass.

One thing I could also tidy is that the finally block closes the underlying stream rather than `zin`. I'm leaving that alone to keep this change behaviour-neutral. A test should extract a small archive and confirm the returned folder path ends in a separator. It should also confirm that a failing read returns "" and that the source stream is closed in both cases.